On the character detail screen, a comment-count update can arrive before the character's detail data has loaded. When that happens the screen crashes. The comment tab title should still update to the new count, and it should do so without crashing.

Right now setCommentTab parses the incoming string and, if the count is positive, writes it into personageDetail with a non-null assertion. It then builds the tab title from personageDetail!!.commentCount. The comment claims personageDetail is always loaded when this event arrives, but that is an assumption about timing. If the event lands first, the assertion throws and the fragment crashes.

I'll make the write a null-safe assignment so a missing personageDetail is simply skipped. I'll build the "点评(...)" title from s directly rather than reading it back from the model. Reading it back would need another null check, and s is the value just validated anyway. The zero or unparsable guard stays as it is. The remaining requireView() and tab lookup probably carry their own lifecycle risk, which is outside this fix. The old comment about the loading precondition needs rewording.

A test should deliver a positive count while personageDetail is null and check two things: nothing crashes, and tab 2 reads the new count. Once the detail loads later, it is worth checking whether it overwrites commentCount with stale data.